The Volley request timeout in Fragment_Room_List is a hard-coded 20000 ms. The same literal is copied across many other fragments, so changing the API response timeout means editing every call site. The timeout should come from one shared, app-wide setting so it stays consistent and is easy to tune.

Today Fragment_Room_List builds its StringRequest with a DefaultRetryPolicy of 20000 ms, one retry and a 1.0 multiplier. That gives a first attempt of 20 seconds and, because Volley adds the timeout times the multiplier on each retry, a second attempt of 40 seconds. The same 20000 literal sits in Fragment_Teacher, Fragment_Transport, Fragment_Result (twice), Fragment_Subject, Fragment_Book, Fragment_Bed_list and others. Some of those use Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead. I want to replace only the timeout argument with a constant on the existing StaticData utility class, API_RESPONSE_TIMEOUT, and import it here. I'm leaving retry counts and multipliers as they are, because the fragments differ on those and unifying them would change behaviour.

I could build a shared RetryPolicy factory, but the policies aren't uniform, so a single timeout constant is the smallest change. The constant must be an int in milliseconds, probably 20000 to keep current behaviour; I still need to check its value in StaticData. Each listed file needs the import added. Testing should confirm that the constructed policy reports the constant's value as its current timeout.